When two push messages arrive one after another, both should remain visible in the notification shade. If the second one replaces the first, the user loses news they never saw. This holds even when the two messages share the same message group. Nothing verifies this today, so a regression could go unnoticed.

The existing push test delivers one message and checks that tapping it is reported to the server as "1:m-77" and tracked as a push_click event with the right message_id. Nothing covers what happens when a second message arrives while the first is still in the shade. If the notification id comes from something shared, like the message group, rather than from the per-message "i" value, the second post would silently overwrite the first. How the id is chosen in CiderFirebaseMessagingService still needs a look. The way to pin this down is a test that gives both messages the same messageGroup ("g2") and different ids, because that is where a collision would show.

I open the app first with tapIcon and wait for MainActivity. Then I feed each message straight to onMessageReceived through Robolectric.setupService instead of going through real FCM. After each message I wait for its arrival receipt, "0:" plus the id, so the second message is only sent once the first has been handled. Finally I read the shadow NotificationManager and assert that it holds exactly 2 notifications. An exact count probably works, since nothing else should have posted a notification in this flow.